When the ISO I/O test window exits, starts a repeat scan, or finishes a run, it wipes the whole shared static test log. It should reset only what this tester uses, while each scan's Pass/Fail still reflects that scan alone.

The controller calls IsoIoTestLog.clearAll() in three places. In exitProgram it runs after showResult(null) and before hiding the stage. At the start of a repeat it runs, per the comment there, so that Pass or Fail reflects only the new scan. In the run body it runs after printSummary() and just before returning. Because the log is shared and static, a full clear probably throws away more than this controller owns. I use a narrower reset, IsoIoTestLog.clear2(), at all three points rather than changing clearAll itself, since other callers probably still depend on the full clear. The name clear2 is unclear and may deserve a clearer one later.

The narrower reset must still clear everything that printSummary and the Pass/Fail result read. Otherwise a repeat scan could carry over failures from the previous run. The separate errors.clear() at repeat stays as it is. Whatever the new method leaves untouched needs a check against its other users.

A test should cover three things. A repeated scan reports Pass or Fail from its own data only. The summary printed after a run is not affected by earlier runs. Log state outside this tester's portion survives exiting the window.